The test that checks every permission refusal path also runs the photo-album save and the video share. Those two steps do not reliably refuse on their own, so the test depends on leftover state. Each refusal should be checked only where its real cause is set up.

Today `refusalRunsEachDenialPathAtOnce` first asserts that `canRequestPermission(WRITE)` is true. It then expects four refusals in a row: `saveImageToPhotosAlbum`, `shareVideo`, `startRecord` and `RewardedVideoAd.create`. The second argument to `assertRefused` is the running count, and the test ends by asserting that no permission was requested. With the write permission still requestable, the album refusal probably comes from a stored storage request time. That gives the album a different cause from the other paths. `BridgeTest` now also resets the static state of TapBootstrap, TTAdSdk and DouYinOpenApiFactory, so state left over between tests no longer props up those steps. I still need to check why `shareVideo` refused here and whether that path belongs in this test at all.

My plan is to drop the album and share steps from this test and renumber the remaining refusals to 1 and 2. I keep the final check that no permission was requested. The album refusal gets its own test, `savedRequestTimeRefusesAlbumAtOnce` in `AppStartTest`. It runs under an Application that writes `storageRequestTS` into the "shared" prefs, set to within the hour, before `onCreate`. That test should pin down both the immediate `false` callback and the fact that no permission request is made.